The start/stop binding passes the view's output straight to the interactor's start/stop action consumer through an untyped consumer. The compiler cannot check that the two sides agree, so a mismatch would only appear at runtime. The consumer should be typed to the sign-in code action.

Right now `interactor.startStopAction` is assigned to a raw `io.reactivex.functions.Consumer`. That value is then bound as `new Pair<>(view, actionConsumer)` with no event mapper. Because the consumer is raw, the pair's second type argument is erased and the bind goes through as an unchecked call. If the view's output type ever drifted from what the interactor expects, nothing would flag it until a cast failed inside the consumer. I want to declare the local as `Consumer<SignInCodeView.SignInCodeAction>` so the binder's connection is checked at compile time.

I could wrap the pair in `using(..., eventMapper)` like the neighbouring bindings. But the comment says this path is meant to go directly without a mapper, and an identity mapper would only add noise. A cast at the call site would just hide the problem again.

I still need to confirm two things. First, that `startStopAction` on the interactor is actually declared with that element type. Second, that `view` is a source of `SignInCodeAction`. Otherwise the assignment or the bind will now fail to compile, and that is a mismatch I want surfaced rather than papered over.

A test should emit a sign-in code action from the view and assert it reaches the start/stop consumer unchanged.